Two comments in the video folder fragment name methods that do not exist: "q" where the loader is started and "h" where the query projection is explained. They should name the real callbacks so readers can trace the loader flow without guessing.

Right now the comment above the initLoader(1, null, this) call says id 1 is the id "q" builds its query for. The comment in onCreateLoader says a null projection returns every column, which "h" needs for DATA, DURATION and SIZE. Neither q nor h is a method in this fragment, so both references are unclear. What they clearly mean is that onCreateLoader builds the sorted query when the id is 1. The column reads are probably done in onLoadFinished, the LoaderManager callback that gets the cursor. I should check that onLoadFinished is the method that reads those three columns before I name it.

This is a comment-only fix, so the loader id, the id == 1 check, the null projection and selection, and the sort-type handling all stay as they are. Renaming methods is not needed, because the real callback names already exist. The comments just have to match them. No test applies, since runtime behavior is unchanged. A compile check is enough.